When the cast-and-crew list is opened for content that has only a content id and no collection id, the search still starts, but the request is built from the missing collection id, so it probably returns nothing useful. The list should load the cast and crew for that content too, using the content id whenever no collection id is available.

The guard in this function lets the search proceed if either `mCollectionId` or `mContentId` is non-null, provided the casts or crews are not yet loaded and a device body id is present. The request itself, though, comes from `createCollectionSearchForCastAndCrewScreen` with only `mCollectionId` and the body id. When only a content id exists, the request is built with a null collection id, and the content id the guard relied on never gets into it. The guard and the request disagree, and that mismatch is the bug.

Rather than add a second builder or change the builder's signature, I build the request the same way as now. Then, only when `mCollectionId` is null, I set `mContentId` on the resulting search through `CommonRequestBuilder.setValue` with the `CONTENT_ID` key. This leaves the collection-id path untouched, and when both ids exist the collection id still wins. I still need to check that the builder tolerates a null collection id and does not write an empty field that conflicts with the content id. A test should show that a content-only owner sends a search carrying the content id, and that a collection-id owner's request gets no content id.